ReminderTask stores the call identifier in a field and constructor parameter named as if they held a timestamp. The class comment says the reminder appears on "the call whose id equals the timestamp." This misleads anyone who reads or calls the class into passing a time value. The naming and documentation should say clearly that the value is the call's id, with no change in behaviour.

Today the constructor takes a `long timeStamp`, saves it in the final field `timestamp`, and `run` uses it for two things. It passes it to `registry.register(...)` together with the number. If that call returns 0, it passes it to `callManager.findCallById(...)` to find the call and show the reminder. The value is therefore treated as a call id, and the name `timestamp` misstates what callers should supply. The constructor's `timeStamp` and the field's `timestamp` even differ in case. I'll rename both to `callId` and reword the class comment to match.

This is only a rename, and I'm keeping the `long` type, the parameter order and the constructor's signature shape. Existing call sites therefore compile unchanged, and I don't need to edit other files. The registration condition, which is a return of exactly 0, stays as it is. So does the null check on the call found. The field is package-private, so I should still search the package for any direct use of `timestamp`. A test should confirm that the value given to the constructor reaches both `register` and `findCallById`, and that the reminder is shown only when `register` returns 0.